Saving a model writes the version section back exactly as it was read, and for our sample that section is empty. A saved file therefore does not record which release of the program wrote it. Saving should stamp the running program's version there instead.

Right now the save-as round trip in ModelFileTest asserts that the saved file is byte-for-byte equal to SAMPLE as read. Its comment lists procedures, seven widgets, information, shapes and version, all "as read". So the save path probably copies whatever version string came in with the model. SAMPLE has an empty section there, a run of four separators in a row, so the empty string goes back out unchanged. I want the writer to emit Properties.version() at save time instead of the stored value, since the file should describe who wrote it, not who wrote it first. The writer code still needs a look to confirm where that string comes from.

For the test, I keep the exact-equality comparison. I rewrite only the expected text: that run of four separators becomes a separator, the current version and a newline, then the remaining three separators. This pins down both the content and the exact position of the version line, and it checks that everything else still survives unchanged. Other round-trip tests that compare saved output to an input file probably need the same adjustment.